When another sound starts while the "escreva" intro is still playing, letter sounds stop working. The intro's "still playing" state is never cleared because its player has been released and replaced. Also, when the interstitial ad fails to show, the screen stays open instead of closing. Letter sounds should resume once the intro is interrupted, and an ad that fails to show should close the activity like a dismissed ad does.

`introEscrevaPlaying` starts true and is only cleared by the completion listener attached to the intro player in onCreate. `showLetter` plays letter sounds only after that. `playSound` resets and releases the current `player` and creates a new one. If it runs while the intro is playing, the listener stays on the released instance and never fires, so the flag stays true forever. The simplest fix is to clear the flag inside `playSound` whenever it replaces the player. A replaced player means the intro is no longer audible, so gating on it makes no sense. The side effect is that the intro's own `playSound(R.raw.escreva_en)` call would clear the flag too, so I set it back to true right after that call and before the listener is attached. I also update the field's comment to name both ways it gets cleared.

In the interstitial handling, only b() finishes the activity today. The show-failure callback c(AdError) just nulls `mInterstitialAd`, which leaves the user stranded. I add the same `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()` there, and adjust the comment.

Tests should check that letter sounds play after another sound interrupts the intro. They should also check that the flag is still true after the intro starts, and that a failed ad show finishes the activity.